Across the edit screens for monitored services, the comments that explain request codes and activity results use bare numbers. Examples are "request code 116", "result 2", "result 4", "RESULT_CANCELED + 2" and "0x00". The code itself already uses named constants such as REQUEST_SELECT_SKILL_DETAIL, RESULT_SAVED, RESULT_DELETE and RESULT_ERROR. Readers have to map the numbers back to the names in their heads, and the numbers can go stale if a value changes. The comments should name the same constants the code uses, so a search for a constant finds both its uses and its explanations.

The onCheckedRPAListener in this screen calls changePage with REQUEST_SELECT_SKILL_DETAIL, yet the comment above it says "Request code 116". Other comments have the same problem. The one in onSaveEvent says the early exit returns result 0. The comment at the PUT success branch says result 2. The javadoc for the alert-resume path says result 4, and the confirmed-dialog javadoc says result 3 for delete. The comment at the end of onActivityResult talks about "case 116". Each comment describes a literal value instead of the symbol the code passes, so a grep for RESULT_SAVED or REQUEST_SELECT_SKILL_DETAIL misses these explanations.

I am changing only the comments here, because the constants already exist and are already used in the calls nearby. The early exit's "result 0" becomes RESULT_CANCELED. The value 0 is probably what RESULT_CANCELED stands for, and a sibling screen's comment describes the same close as RESULT_CANCELED. I will not restate the numeric values next to the names, even in parentheses, because keeping those in sync is exactly the maintenance burden I am removing. The RESULT_OK mention in this file stays as it is, since it already uses the name.

The same wording appears in the sibling editors. UserDefinePushMessageDBMgmt_EditContent uses "Request code 12", "116", "result 2/3/4" and "RESULT_OK, -1". SQLExecuteMgmt_EditContent spells results as "RESULT_CANCELED + 2/+3/+4". The SNMP disk-size and network-interface editors use "116", "result 2/3/4" and "0x00". All of them should move to the same vocabulary in this pass, or the inconsistency just shifts around. In the push-message screen the "-1" beside RESULT_OK is dropped rather than named. For the 12 mapping to REQUEST_INPUT_DBEXECUTECMD, I follow the constant that the startActivityForResult call right below it passes. I should also grep the remaining editors for "116", "result 2", "+ 4" and similar, so that none are left behind.

Since only comments change, behavior does not change and no new test is needed. The build must still compile, and any existing tests of save, delete and alert paths should keep asserting the same constants. After the edit, a search for bare numeric request or result codes in these comments should turn up nothing.